Several test methods in FunctionTabTest carry a "job34_" prefix that ties them to an internal work item rather than describing behaviour. Rename them so each name states only what it checks. This keeps test reports readable and consistent with the other tests.

Right now two tests in FunctionTabTest are named job34_todaysTasksAreShownAndOpenTheirScreen and job34_anOverdueUnsubmittedTaskShowsNotFinished. The bodies are fine. One builds the main activity with a task ending in 3600 and checks for "剩余时间", then clicks "读书心得". The other uses -3600 and checks for "截止时间" and "未完成". The only problem is the prefix. It refers to a work item, adds nothing about behaviour, and will go stale. I'll drop the prefix and leave the descriptive part as it is, without reworking the names.

The test bodies and assertions stay untouched, so the tests pin down exactly what they did before. Other test files probably use the same prefix, and I need to go through them in the same way. Since JUnit finds tests by annotation, renaming needs no other wiring. I should still search for any references to the old names, such as filters in build scripts or CI configs that pick tests by name, and update them.